Parameter names in the login view model no longer describe what they carry. The login method takes `assure` and `code` even though callers pass a username and password, and the constructor calls its `UserRepository` argument `loginRepository`. Rename them so readers stop misreading the login flow, with no change in behaviour.

In `LoginViewModel`, `login(String assure, String code)` builds an `Assure` from those two strings and asks `UserRepository.getInstance()` for the user. The names come from the domain object, not from what the caller hands over, which is the username and password typed on the login screen. Calling the argument `assure` right beside the local `assure_obj` also makes the method hard to read. The constructor takes a `UserRepository` named `loginRepository` and ignores it.

I am only renaming: `username`/`password` in `login` and `userRepository` in the constructor. I will not wire the constructor argument in place of `getInstance()`, because that would change behaviour. The order of arguments passed to `new Assure(...)` must stay the same. The sibling register and recover view models need the same naming cleanup. Callers are unaffected, since Java parameter names are not part of the signature, so no test is needed beyond checking that it still compiles.